ScreenContentLambda3 still returns the project-internal Unit singleton and extends the internal LambdaBase. Sibling composable lambdas already use kotlin.Unit and the shared lambdas base class. This one should match them, so callers expecting kotlin.Unit get a consistent result.

Right now ScreenContentLambda3 imports app.internal.core.Unit and returns Unit.a from every branch of invoke. It also extends app.internal.lambdas.LambdaBase. Every kind, whether 0, 1 or default, casts obj to Composer and obj2 to Number, calls render, and returns that internal singleton. Other lambdas in the project, such as RecomposeSkipLambda, ConditionalUpdateLambda and SpacerItem, already extend lambdas.LambdaBase and return kotlin.Unit.INSTANCE. This class is out of step with them. A caller comparing its result to kotlin.Unit would probably see a different object.

I'm swapping the two imports and replacing each Unit.a with Unit.INSTANCE, including the mention in the comment above the switch. I'm not collapsing the switch, because all three branches already behave the same and the structure mirrors the sibling classes. I still need to check that lambdas.LambdaBase offers the same constructor and arity handling this class relies on. A test should confirm that invoke returns kotlin.Unit.INSTANCE for kinds 0, 1 and some other value.